The wish list screen switches to its "nothing found" state in four places: when the first page comes back empty, after clearing all wishes, after the last single wish is deleted, and after a failed request leaves the list empty. Each place repeats the same block that hides the list, shows the placeholder image and text, and wires a tap to reload page one. These copies can drift apart the next time someone changes the empty state. I want one shared definition of the empty state, and the screen must behave exactly as it does today.

Right now the activity builds the empty state inline in four spots. The first is the first-page branch of the list callback when the returned list is empty. The second is the delete callback when `wishId == 0`, which is the reply to clear-all. The third is the same callback after `adapter.removeItem(wishId)` leaves `adapter.getItemCount() <= 0`. The fourth is the failure path, which may decrement `pageNumber` and then finds the adapter empty before showing the error toast. Each copy hides `clearText` and `refreshLayout`, makes `placeholderView` visible, and calls `showPlaceholder` with `R.mipmap.ic_app_blank_space` and the text "抱歉，未找到相关内容~". It then sets a click listener that resets `pageNumber` to 1 and calls `presenter.loadWishList(WishListActivity.this, pageNumber, true)`. The copies are identical today, which is exactly why they are worth collapsing before they diverge.

I'll move that block into one private method on the activity, placed near the view setup, and call it from all four sites. The surrounding conditions stay untouched. The first-page emptiness check, the `wishId == 0` branch, the post-removal count check and the failure-path decrement of `pageNumber` all remain where they are. In the failure path the toast still comes after the placeholder. Only the body that renders the empty state moves.

I also considered setting the placeholder's click listener once during view initialisation and keeping only the visibility changes in the shared method. That would be slightly tidier. It would also change when the listener exists, and I'd rather this stay a pure extraction. Re-setting the listener on each call replaces the previous one, so nothing piles up. The lambda reads and writes the `pageNumber` field and uses `presenter`, both of which an instance method can reach as before. Keeping `WishListActivity.this` in the call keeps the presenter receiving the same context argument.

Edge cases are the same as before. The method can run more than once, for example after clear-all and then again after a failed reload, and each run just sets the same views to the same state. The method is only reached after the views are initialised, as the inline code was. The non-empty branches still set `placeholderView` back to `GONE` on their own, so nothing else needs to change.

A test should drive each of the four paths: an empty first page, a clear-all reply with id 0, deleting the last item, and a failure with an empty adapter. For each it should check that `clearText` and `refreshLayout` are gone and the placeholder is visible with the blank-space image and that text. It should also check that tapping the placeholder sets `pageNumber` to 1 and calls `loadWishList` with `true`. A further check should confirm that a single deletion that leaves items behind does not show the placeholder.